The lazy dialog providers and text watchers for the pipe and rod screens store the activity they belong to in fields with `$this_`-style names, and sometimes copy it into throwaway locals. That makes the classes hard to read and maintain. The fields should get plain, descriptive names, with no change in behaviour.

RoundHexagonDialogProvider keeps its RoundHexagonPipeActivity in a public final field called `$this_normDialog`. invoke() uses it to look up android.R.id.content and takes the first child of that ViewGroup as the managed view. That same reference goes into `a0.a.a.h.a.a` to build the FavoriteNameDialog. If there is no content ViewGroup or it has no child, invoke() returns null. The dollar-prefixed name reads badly and does not match how the rest of the code names things. I'm renaming the field to `normDialog` to match NormDialogProvider, which gets the same rename, so the two providers stay parallel. `normDialog` is an odd name for an activity reference, but keeping the two providers consistent matters more here.

This is a rename only. The null path, the child lookup and the arguments to the dialog factory all stay exactly as they are. The field is public, so I still need to check for outside references to `$this_normDialog` before renaming. The same cleanup goes through the round-hexagon watchers and ConfirmClickListener: their fields become `owner`, `watcher`, `holderDelegate` and `propertyDelegate`. No new tests are needed. Existing behaviour should hold: null when the content has no child, otherwise a dialog bound to the activity.